The APK helper class in app.helper is named ApkUtil2, a numbered name that says nothing and suggests a second copy exists. I want it called ApkUtil everywhere: install, install intent, package signature and signature writing. Nothing should change in behaviour.

The helper that installs a downloaded APK, builds the install intent, reads a package's signing hash and writes pack data through ApkSigner is called ApkUtil2. In GlobalDownloadManagerEx it is called on a worker thread after a download finishes. There it writes the signature with AllGameConfigInfo.PackConfig before the DownloadListener.onFinish callbacks run. The trailing 2 only suggests a second version and makes the class harder to find. A pure rename is enough. I am not adding a forwarding alias or keeping the old name, because every caller is in this project and can be updated together.

The same update is needed in BaseActivity, UpdateDialog, InstallUtils, InstallApkReceiver, UpdateNotificationManager and CommonParamsInterceptor. Each of these changes only its import and its call sites. The test class becomes ApkUtilTest. Its existing checks stay as they are. One checks that the package name lands under the two V2 block ids. Another checks that a missing APK is not created. The install test in GlobalDownloadManagerExTest should still see an ACTION_VIEW intent with the APK MIME type. I still need to search for any other ApkUtil2 reference, for example in proguard rules.